An answer card question's local option list is typed as a read-only List<String>. Code that gets the options, for example from the letter or character-splitting helpers, cannot add, remove or reorder entries in place. It has to build and reassign a whole new list. The options should be editable where they are stored, in line with the question's result list, which is already mutable.

AnswerCardQuestion holds question_option_local as a List<String> that defaults to emptyList(), and exposes it through the questionOptionLocal property with the same read-only type. The neighbouring question_result_list is already a MutableList that defaults to mutableListOf(). The option helpers splitChars and getLetters are also moving to MutableList<String>, and the view model's questions list is moving the same way. Callers should then be able to mutate the options they hand over instead of copying them. I change both the backing field and the property to MutableList<String>. The default becomes mutableListOf(), so a fresh instance never holds the immutable empty singleton.

The catch is that call sites passing listOf(...) or another read-only List will no longer compile. Every assignment to questionOptionLocal and every constructor call still needs a look. The @field:LocalOnly annotation stays as it is. A test should set options from splitChars or getLetters, add an entry, and read it back. It should also check that a default-constructed question accepts an add without throwing.